The preview-publish screen's progress handling doesn't build: the code that closes the upload progress dialog still refers to an old loading-dialog type that no longer matches the dialog the activity holds. It should close that dialog again, so publishing from preview works.

PreviewRoomTimeConsumer gets a boolean. On false it reads publishVelviViaPreviewActivity.progressDialog and, if it is non-null, calls dismiss(). A false that arrives before any true finds no dialog and does nothing. The local is declared as LoadingDialog from the dialog package, but the field is probably a PublishProgressDialog, which this file already imports. Loading-dialog types are being consolidated across the project, and DispatchConsumer gets the same fix for its dialogHelper. So I type the local as PublishProgressDialog and drop the stale import. I prefer that to casting, or to keeping a shared supertype, because I would still need to check whether PublishProgressDialog extends any LoadingDialog.

The null check and early returns stay as they are, so the false-before-true path is unchanged. I also need to check that no other code here still uses the old dialog.LoadingDialog. A test should pin down two cases: false with no dialog does nothing and doesn't throw, and true then false dismisses the same dialog instance.